When a user picks a custom date for a note, the label under the date setting can show the wrong day. For users west of UTC it shows the day before the one they picked. The label should always show exactly the day chosen in the picker, whatever the device's time zone.

In NoteFragment the positive-button listener of datePicker stores the selection in viewModel.customDate. It then formats the same millisecond value with SimpleDateFormat using NOTE_DATE_FORMAT and the default locale, and passes the result to binding.settingDate.setDescription. The picker hands back midnight UTC of the chosen day. A SimpleDateFormat with no time zone set uses the device zone, so for a negative UTC offset that instant falls on the previous local calendar day. The label then shows one day too early. I want to set the formatter's timeZone to UTC, so the label is read in the same zone the value was produced in.

The other route would be to shift the value into local time. That would also change what ends up in customDate, and I don't want to alter the stored value here. How customDate is interpreted elsewhere, for example when it is saved or shown later, probably deserves a separate look. A test should pick a fixed UTC-midnight value with the default zone set to something like UTC−5 and check that the label shows that same day.